The Robolectric activity tests all walk from one screen to the next by calling a static `start` helper that lives inside MainWebViewActivityTest. They also dig the popup message out of the latest dialog by hand, and each test does it its own way. The wanted outcome is that following an activity launch and reading the popup text are shared test utilities that any test class can use. Test classes should no longer lean on another test class for these.

Today TopsActivityTest opens Tops and Golf, and then the golf page, by passing `next(activity)` into `MainWebViewActivityTest.start(type, intent)`. That helper checks that the intent's component class name matches, builds and sets up the activity with Robolectric, and idles the main looper. SettingActivityTest casts `ShadowDialog.getLatestDialog().findViewById(R.id.comm_popup_tv_message)` to a TextView and MainWebViewActivityTest assigns it to a TextView variable to read the popup text. Having test classes import helpers from another test class makes them depend on each other, and the duplicated dialog lookups drift apart.

I am moving the launch-following into a shared `ScreenDriver.follow(from, type)` that takes the source activity, not an intent. Callers then stop pairing `start` with `next`, and the class-name assertion and the looper idle stay in one place. I also want a `ScreenDriver.popupMessage()` for the dialog text. In this file I swap the three `start(..., next(...))` calls for `follow` and drop the `start` import. The `next` import still stays imported here. The tests should pin that the followed intent targets the expected class, and that the golf page is still a local page with a null last-loaded URL.